When incoming samples overflow the current screen of the monitoring display, the tail of that screen is probably never drawn before the next one starts. Saving with no samples still reports success, and the collection status label can keep a stale colour. All three should behave correctly.

In the sample-handling path, remaining is samplesPerScreen minus currentSamplePos. When numPoints is larger, the while loop starts consuming whole screens. It probably never copies the first remaining samples into screenSamples or calls drawTraces for the old screen, so its last stretch is lost. Before the loop I copy those remaining samples (four values each) from the start of samples into screenSamples at currentSamplePos * 4, then call drawTraces from currentSamplePos to samplesPerScreen. I need to check that the loop's own offsets still line up with this.

saveMonitoringData returns true when samplesReceived is 0, though nothing is written. Returning false reports it honestly, but every caller still needs a look. When collectionState changes, I reset collectingLabel to blue before the switch, so a state that does not set its own colour probably no longer keeps the old one. A test should feed a batch that spans a screen boundary and check the whole old screen gets drawn.